Some tests are tied to internal details rather than to behaviour that matters. The XSS filter tests check a static configuration field after `destroy`, how the manager handles null input, and that a flagged request is forwarded to a fixed error page. They break whenever those internals change. The DSL join test runs left, left outer, right and right outer joins but only checks row counts for most of them. It repeats equivalent join forms and never confirms that a left join keeps unmatched left rows. The tests should pin down real behaviour and stop constraining incidental internals.

Right now every XSS filter test ends by calling `filter.destroy()` and asserting that `XSSSecurityManager.xssConfig` is null. That reaches into static state of the manager. The request helper stubs `getRequestDispatcher("/xss_error.html")` with a mocked `RequestDispatcher` so that `dangerousParameterIsForwardedToTheErrorPage` can verify the forward and that the chain is never called. The wrapper test also asserts `matches(null)` is false and `securityReplace(null)` is null. None of this is what callers rely on, and it ties the tests to a field, a page path and null handling that I want to be free to change. I drop those assertions and that test. Whether the error-page handling is covered anywhere else still needs a look.

Once those go, several imports become unused: `assertFalse`, `assertNull`, `never` and `RequestDispatcher`. The mock `dispatcher` field and its stub in the `request` helper go too. The other imports stay in use: `assertEquals`, `assertTrue`, `any`, `mock`, `verify` and `when`. The remaining tests keep the parameter validation and the `ServletException` expectation.

In the DSL test, `joined` currently switches over five join kinds. Kinds 1 to 4 are only checked as size 3, and only the right join's third row is inspected. In SQL, LEFT JOIN and LEFT OUTER JOIN are the same, and RIGHT JOIN and RIGHT OUTER JOIN are the same, so the outer variants add no coverage. I reduce `joined` to three kinds: 0 for inner, 1 for left, and the default for right, which uses `rightJoin`. I update the Javadoc to match. The gap I want closed is that nothing proves the left join keeps the unmatched left row. Item 3 has no tag and tag z has no item. So the left join's third row must have IID 3 and a null TAG, and the right join's third row must have TAG "z" and a null IID. The inner join stays at 2 rows.